Several upgrade services carry explicit casts that add nothing, such as casting the upgrade-processing inventory to ResourceHandler before handing it to LocalItemAccess.of. Some of them need an import, and each one adds noise. They should go, with behaviour left exactly as it is, so the code reads cleanly.

ConsumptionRecovery builds its local delivery steps from LocalItemAccess.of applied to wrapper.getStorageWrapper().getInventoryForUpgradeProcessing(). It first casts that value to ResourceHandler, and the cast is the only reason the ResourceHandler import exists. It looks redundant: the return type probably already satisfies the parameter LocalItemAccess.of expects. The same pattern shows up in RefillService's simulated and real inserts. Elsewhere there are similar leftovers: an IFluidHandler cast on the PumpFluidHandlerFacade, a FoodProperties cast in FeedingService, a SmeltingRecipe cast in RemoteAutoSmeltingService, and a CraftingUpgradeWrapper cast in the RemoteCraftingUpgradeContainer factory. I am removing the casts and the imports they leave unused rather than rewriting anything else.

The real risk is overload resolution. If LocalItemAccess.of has several overloads, dropping the cast could send the call to a different one. I need to check that it still binds to the same method. I also need to check that the lambdas still infer the same types, especially the Optional map feeding a nullable IFluidHandler. If it compiles and the step order stays the same (remote, then each slot, then the player), behaviour is unchanged. Existing tests on delivery ordering should still pass as they are.